The track list's click handling decides which tracks count as rows by checking a per-track hidden state. That state is meant for display visibility, not for whether a track takes part. Rows should follow the track's exclusion state instead, so tapping a row selects the right track and note.

In TrackClickListener, both passes over PlayMidi.midiFile.getTracks() count a track as a row only when its noteList is non-null and non-empty and `track_info.hidden` is false. After that they walk noteEntries to turn the clicked position into a track and entry. The comment says the second pass has to use the same rule as the first so the row numbers match. The flag being checked is `hidden`, but the list of tracks shown is probably built from a separate "excluded" notion. If those two disagree, the computed index points at the wrong track.

I'll switch both conditions to `!track_info.excluded` and leave the null and size checks as they are. Changing only one pass would break the row-number match, so both have to change together. The Track field itself, and whatever adapter or code builds the rows, still need a look so all of them use the same predicate. A test should mark one track excluded and another hidden but not excluded, click a row past them, and check that the resolved track and note entry are the ones shown at that row.